Refining "automatic" aggregates for tabular items over local OLAP gives wrong results, or throws, when an expression refers to several data items. A null rollupAggregate on a data item causes a NullPointerException. The original-OLAP lookup blindly takes the first data-item reference even when that one is not a query reference item. The rollup lookup also takes the first reference, even when another reference is the one that has a real rollupAggregate. The refinement should tolerate a missing rollupAggregate. It should pick the reference that actually justifies the decision, so that mixed expressions aggregate correctly.

Today the refinement for an "automatic" aggregate checks automaticRefined against "none" and then calls equals directly on getRollupAggregateProperty(). If a data item has no rollupAggregate set, that call throws. In the tabular-over-OLAP branch, after hasTabularItemsOnTopOfOlap succeeds, the code casts tabularItems[0] and hands it to aggregateAccordingToOriginalOlapDI. The rollup lookup helper does the same kind of thing: it casts references[0] and reads its referenced data item's rollupAggregate.

The root problem is that the code assumes the first reference of type 201060 is the relevant one. The guards that lead into these branches look at every reference. The existing comments already admit that only the first reference is used, and that this may not be the one that made hasReferenceToDataItemWithRollupAggregateDiffThanNone true. So an expression like a calculation mixing a plain item with a query-ref item, or with a rollup-bearing item, can pick the wrong reference. It can then return null or "none" instead of the real rollup.

I won't rework the guard predicates to return the matching node. Instead I'll make each consumer search for the reference that satisfies the same criterion as its guard. In the tabular branch, that means the first item for which isQueryRefItem() holds. In the rollup helper, it means the first reference whose data item is non-null and whose rollup is non-null and not "none". That keeps the guards untouched and makes the two sides agree. For the null problem, I'll add a null check before equals in the condition that sets "calculated".

Edge cases follow from this. If no reference is a query ref item, tabularItem stays null and gets passed to aggregateAccordingToOriginalOlapDI. I should check whether that method tolerates null, though hasTabularItemsOnTopOfOlap probably ensures a match exists. If no reference qualifies in the rollup helper, rollupAggregate keeps whatever value it was initialized to earlier. Tests should cover four cases. First, an automatic data item with a null rollupAggregate must not throw. Second, an expression whose first reference is not a query ref item but a later one is must use the later one. Third, an expression whose first referenced data item has rollup "none" or null while a later one has, say, max must yield max. Fourth, single-reference cases must behave as before.